The pharmacy verification step-two fallback screen wires its views and view model through helpers that the rest of the app is moving away from. It uses the old `bindTo` operator, a free-function clicks helper and `stringRes`. It also subscribes with an unclear `Schedulers.c` property instead of the standard IO scheduler. Other fragments already use the shared `app.mapping.bindDriver` and `app.interop` helpers. This screen should do the same, so all fragments read consistently and depend on one supported set of binding and resource helpers. Behaviour on screen must not change.

Today this fragment links its inputs to the view model with three calls. The continue button uses `createClicksObservable(verificationStepTwoContinueButton) bindTo continueButtonClicked`. The prescription and store text inputs pipe `rawTextObservable bindTo` into `prescriptionNumber` and `storeNumber`. On the output side, a long series of navigation and dialog streams each subscribe with `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then hand off to a handler built with the fragment. The stage progress labels come from `stringRes(...)`, called with the progress view.

The problem is consistency and dependence on helpers that are going away. The other fragments are being moved to `app.mapping.bindDriver` and `app.interop.createClicksObservable`. Some of them use the extension form. PharmacyAutomaticPayment, for example, calls `currentBinding.setupAutomaticPaymentCtaAccessibilityView.createClicksObservable()`. They also switch `Schedulers.c` to `Schedulers.io()`, and odd operator names like `H`/`O` to `observeOn`/`subscribeOn`. This fragment still imports `app.mapping.bindTo`, `app.ui.clicks.createClicksObservable` and `app.utils.stringRes`. Leaving it behind means two parallel sets of binding helpers. `Schedulers.c` is also an unclear name that nobody can read at a glance.

My plan is to swap the imports and helper names, and keep the call shapes except for the click helper. I use `bindDriver` as an infix in place of `bindTo`, so each line keeps its `compositeDisposable.add(... bindDriver target)` form. The click helper becomes the receiver-style `verificationStepTwoContinueButton.createClicksObservable()`, matching its use elsewhere. `stringRes` becomes `getStringRes` from `app.interop`, with the same arguments: the resource id and `binding.verificationStepTwoStageProgress`. I could rewrite these bindings in the `.addTo(compositeDisposable)` style some sibling fragments use. That would only add churn, and this file's `compositeDisposable.add(...)` pattern works fine.

For the schedulers, I'm assuming `Schedulers.c` is the IO scheduler, since other fragments make the same swap to `Schedulers.io()`. The swap matters for behaviour: a different pool on `subscribeOn` would change where upstream work runs. Every `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the handlers still touch views on the main thread. The `showFullLoading` binding, which has no `subscribeOn`, I leave alone.

Edge cases need checking. `bindDriver` must be usable as an infix on these types, and its disposal must behave like `bindTo`, since both results go into `compositeDisposable`. It has to accept the `rawTextObservable` type and whatever `continueButtonClicked`, `prescriptionNumber` and `storeNumber` are. The extension `createClicksObservable()` must emit the same values as the old free function, probably Unit per click. `getStringRes` must resolve the string the same way `stringRes` did, using the view's context. The stage order (profile, step two, verification) and `updateStep(1)` stay unchanged, so the current marker doesn't move.

For tests, I would check three things. Tapping continue still emits exactly once into `continueButtonClicked`. Typing into both text inputs updates the matching streams. The three stage labels render the expected strings in order, with the second stage current. A check that each navigation or dialog handler still runs on the main thread would guard the scheduler swap. I also need to confirm that the old helper imports no longer resolve anywhere once the rest of the move is done.